The date-grouping logic in MainScreenPresenter marks header rows with the bare literal 11. It does this in three places: when it skips existing headers and when it creates new headers for both the full notification list and the filtered list. The number has no meaning on its own and could drift from the value the adapter expects. These checks should use the shared named header type so all code agrees.

Right now the grouping loop skips any NotificationData whose getRcType() is 11. It then inserts a new header cell with setRcType(11) whenever HelperUtilitys.getCuteDate of the item's createdAt differs from previosDate. The filtered-list path does the same with setRcType(11) when it builds temFilteredList. Only the comments ("HeaderDate type", "skip existing date headers (type 11)") say what 11 means. If the recycler adapter decides the view type from a named constant, it probably lives in DefaultConstants. I want the presenter to read from that same source instead of repeating the literal, so I'll use DefaultConstants.RC_TYPE_HEADER in all three spots. I still need to confirm the constant exists there and equals 11. If it is missing, it has to be added.

Behaviour must not change. Items with a null createdAt still get no header and leave previosDate as it is. Existing headers are still skipped, so regrouping does not duplicate them. A test should feed a mixed list through both the unfiltered and filtered paths: several dates, a null date, and a header already present. It should check that header cells carry the constant's type and appear at the same positions as before.